The takeover animation view treats its movement-bounds rectangle as if it could be null: every write to it in the rising and falling size-change code uses a non-null assertion, while the gradient rectangle beside it is used plainly. The assertions add noise, probably trigger "unnecessary non-null assertion" warnings, and suggest a null case that should not exist. Clean this up so both rectangles are handled the same way, with no change in behaviour.

Today the method that lays out the falling band writes left, top, right and bottom to both mGradientRect and mMovementBoundsRect. Only the latter carries a `!!` on each write. The painted rect is extended to at least mHeight, while the movement bounds keep the band's own bottom. The other size-change method sets only mMovementBoundsRect, again with `!!` on each write, and leaves mGradientRect alone. If mMovementBoundsRect is declared non-null, which the plain use of mGradientRect suggests, the assertions do nothing at runtime. They clutter the code and imply a nullable contract nobody relies on. I still need to check the declaration. If it is nullable, I will make it a non-null property, initialised once like mGradientRect, rather than keep the assertions.

Dropping the `!!` is the whole fix. The values written stay the same: left, top and right match across both rects, the bottom is the band bottom, and the gradient rect's bottom rule is untouched. So the view should draw and move exactly as before. Making the field lateinit or guarding it with safe calls would be worse, because it would keep or add a null path that does not need to exist. A test, or simply a check of the existing ones, should confirm that for a 1920-pixel-high view at offset 0 the movement bounds bottom is still 960 and the gradient rect bottom is still 1920.